The search screen's scroll listener refers to a bare `Constants` name for the threshold that controls the "back to top" button. Which constants holder that name means is unclear, so the reference may not compile or may pick the wrong value. It should plainly use the app's shared constants in `unnamed`, as the related screens do.

Today `SearchScrollListener` reads the first visible position. If the position is not `RecyclerView.NO_POSITION` and is at or above `Constants.fabVisibleThreshold`, it shows `fabToTheTopSearch`. For any other valid position it hides the button. A `NO_POSITION` result leaves the button as it is. The trouble is the unqualified `Constants`. This file has no import for it, so which object it means depends on package resolution, and there is probably more than one `Constants` in the project. The value should come from `unnamed.Constants`.

I'll import `unnamed.Constants` under an alias rather than spell out the full name at the use site. That matches how `SearchActivity`, `ImageCropFragment` and `StickersScrollListener` are being updated, and it avoids a clash with any other `Constants` these files might see. The show/hide logic and the `NO_POSITION` handling stay as they are. Other bare `Constants` references elsewhere still need a look. A test should fix the boundary behaviour: a position exactly at the threshold shows the button, one below it hides it, and `NO_POSITION` leaves it untouched.